On the second-hand rental detail screen, the floating quick-ask bubble shows the same generic question list for every listing. Landlord-posted rentals and agency-posted rentals should offer different preset questions, since a tenant asks a private owner different things than an agent. The screen should show the questions that match the listing's kind. Picking one still starts a chat with that question's text and still makes no CRM report. A failed fetch still hides the bubble.

Right now the activity subscribes to RentConfigUtil.getQuestions(thisInstance, false) as a stream of AutomaticTextConfig. It walks data.getList() and turns each AutoTextConfigChildBean into a QuickAskFloatingPopItem using its auto-text key and caption. Nothing in that list says whether a question is meant for a personal listing or an agency one. Every listing therefore gets the same set, and that is the gap.

I'll switch the subscriber to the RentQuestions model. It carries two string lists, getPersonal_house() and getIntermediary_house(). The screen already knows the listing's kind through fromType, so I pick the personal list when fromType is "1" and the intermediary list otherwise. These entries are plain strings with no key, so each item gets an empty key and the question text as its caption, and the remaining fields stay as they were. The float view now has a setData(List<String>) helper that builds the same items. Calling it would be shorter, but keeping the explicit loop into setDataList leaves the code close to the existing one. Either choice works.

The getQuestions signature in RentConfigUtil has to return RentQuestions, and I still need to check its other callers. I also need to confirm that the old AutomaticTextConfig and AutoTextConfigChildBean imports are not still used elsewhere in this activity before I remove them. One edge case is a null list from the server, which would throw inside the for loop. That probably needs a guard, or a check that the model defaults it to empty. A test should cover three things: fromType "1" yields the personal questions, any other value yields the agency questions, and an error hides the float.